When a driver runs their own trip (no order number from the server) and closes it, the trip is dropped on the device. If the terminal is offline, the dispatch server never learns about it. Closed own trips should be kept locally with their meter result until the server accepts them, so that no trip is lost.

Right now closeOrder only deals with service orders that have an id. It sends $CMPLT with the cost and returns, and the server's CMPLTOK reply clears the order. Any other order, including a driver's own trip, goes straight to taxometer.reset() and setCurrentOrder(null), and nothing about it is kept. For a driver order I want to stamp the meter result into order.data before the reset: fare from getCost, distance, and standingTime as wait time plus idle time. Then I save the order through database.orders. It has no server id, so I'll give it a negative id derived from the current seconds, which keeps it away from real positive ids. I'll also mark it with status 100 so that findUnregisteredSelfOrders probably picks it up. A JSONException from put shouldn't happen, so I rethrow it as a RuntimeException.

The send side lives elsewhere. After SID the service has to push $DORDS for the unregistered own trips, and on DORDSOK it has to drop or mark them. I still need to check that this wiring exists. A test should start and stop the taxometer, close the trip, and expect one stored own trip. It should then send SID and check that a $DORDS line went out, then send DORDSOK and expect the stored list to be empty.